The outlet setting screen's listeners have drifted out of step with OutletSettingActivity and its data classes. The time-zone picker refers to fields the activity and entries no longer use, so it does not compile. It should again show the time-zone list and preselect the right entry.

TimeZonePickerClickListener builds its dialog items from AppData.timeZones. It picks localName or name based on activity.useLocalName. To preselect an entry, it calls AppData.indexOfTimezone with selectedTimeZone.id or, failing that, outlet.timeZoneId. The activity now declares isChineseLocale as its locale flag and selectedTimeZone as the chosen entry. The sibling listeners are moving to the same names: outlet.timeZoneName for the stored zone, msid on TimeZoneEntry, and timezoneText for the label. LocationConnectionCallbacks already writes e.msid into outlet.timeZoneName. So the picker has to look up the index by msid and by timeZoneName too. If it matches on a different key, it would preselect the wrong row or none.

The fix is to rename the references to match. There is no reason to keep aliases on the activity. One edge case: when nothing is found by country, the stored name falls back to TimeZone.getDefault().getDisplayName(). That value probably matches no msid, so I still need to check what indexOfTimezone returns then. A test should open the picker with and without a selection. It should confirm the preselected index equals the entry whose msid matches.